The payment-password screen's setup code names its views misleadingly. The variable called `title` actually holds the right-hand "完成" action view, and the real title view in each branch is called `en`. This makes the click-listener wiring and the per-flow title text confusing to read and easy to get wrong when someone edits the forgot, change or set-password flows. The variables should be named after what they hold. The screen's behaviour should not change at all.

In the setup block, the activity reads `paymentType` from the "type" extra, which defaults to 0. It looks up `include_tv_right`, sets its text to "完成", and stores it in a local named `title`. Then, in each branch of the `when` over 0, 1 and 2, it looks up `include_tv_title` into a local named `en`, sets the flow's heading, and hides `ll2` and `tv` or `ll1`. Further down, `title.setOnClickListener(this)` hooks the right-hand action up to the activity. A reader naturally assumes that `title` is the heading and that the click goes to the heading, which is wrong. `en` says nothing about what the view is.

I am making this a pure rename of the two locals. `title` becomes `tvRight`, to match `include_tv_right`, and each branch's `en` becomes `tvTitle`, to match `include_tv_title`. The later listener call then reads `tvRight.setOnClickListener(this)`. I am keeping the separate lookup in each branch instead of hoisting one `tvTitle` above the `when`. Hoisting would change whether `findViewById` runs for values outside 0 to 2, and it goes beyond a naming fix. The `var` declarations, the other locals (`ll`, `tv`, `phone`, `txt`, `txt2`) and the strings all stay as they are.

Both names are locals in the same function. I still need to check that no other local in that scope is already called `tvRight` or `tvTitle`, and that nothing else refers to the old `title` after the listener line. No other code file needs to change. A test should pin down, for each type 0, 1 and 2, that the heading text and section visibility stay the same. It should also check that tapping the "完成" view still reaches the activity's click handler.